The response handler in ResultPulicityFragment, like those in many other screens, switches on bare integer request flags such as 12. Nobody can tell which API a number means, and a typo or a renumbered request silently breaks dispatch. Each case should name the API it handles.

Today onSuccess in ResultPulicityFragment switches on the request flag and handles only case 12. That branch parses the "data" field into a ProcessModel with Gson, completes the pull-to-refresh, and then acts on a non-null model. Other flags are ignored. The number 12 carries no meaning at this spot. The same is true across the app: 0 for login, 22 for the news list, 21 for adding a suggestion, 27 and 28 in the password flow. Each number has to match whatever the request side sends, and nothing ties the two together.

I plan to reference a named constant from a shared APIFlags class in the http package, here FLAG_JGGS_LIST, and to do the same in every screen that switches on flags. Java case labels need compile-time constants, so these must be static final ints rather than an enum looked up at runtime. That keeps the existing switch shape. The values must stay exactly what the callers use now, 12 here, so behaviour does not change. The code that issues these requests probably should use the same constants too, and that still needs a look. A test only needs to check that a flag-12 response still fills the list and ends the refresh.